The FragmentRegisterCreditFinalDynamic binding registers its by-id views under bare integer literals. Those numbers silently go stale whenever resource ids are renumbered, which can break the view lookup. The map should refer to the generated R ids instead, matching the other bindings in the app.

Right now the static block of FragmentRegisterCreditFinalDynamicBindingImpl puts 2131364988 into sViewsWithIds at slot 3 and 2131363427 at slot 4. The comment says slots 3 and 4 have to line up with the LinearLayout and AppCompatImageView casts in the constructor. Because the keys are hard-coded numbers, any rebuild that reassigns ids can point them at the wrong view, or at no view at all. The reader gives no sign of this until a cast fails or a slot comes back null. Several sibling bindings already mix R.id references with raw literals. So I am switching these two keys to R.id.id_7f0a0c7c and R.id.btnBack, the same names I use for those numbers in FragmentUnCageFinalBindingImpl and FragmentCreateAccountFinalBindingImpl.

This needs an import of com.draritra.eva.R. The slot indices stay at 3 and 4, so the constructor casts are unchanged. The unclear name id_7f0a0c7c only works if that entry actually exists in R, so I still need to check the resources for it. A test should inflate the layout and confirm that slot 3 resolves to a LinearLayout and slot 4 to the back AppCompatImageView.